The logging and display helpers are called under several inconsistent, unclear names. Logging goes through `LogUtils.b`, `print`, `debug` and `d` in different places, and the dp-to-pixel conversion is `DisplayUtils.a`. That makes call sites hard to read and search. Screen capture and the other callers should use one descriptive logging call and a plainly named dp-to-px helper, with behaviour unchanged.

In ScreenCapture, both save paths log the elapsed save time through `LogUtils.b`. The time is divided by 1000 with integer division, so saves under a second log 0. The crop step subtracts `DisplayUtils.a(statusBarHeight)` rows from the bottom of the cached bitmap's height. The name `a` says nothing about what it does, and the accompanying comment repeats that opaque name. The other activities and fragments call `print`, `debug` and `d` for the same kind of tag-plus-message logging. I'm consolidating all of these on `LogUtils.log` and giving the conversion the name `dpToPx`, so a reader knows the status-bar height is converted from dp before it is subtracted.

This is a pure rename. The elapsed-time arithmetic stays as it is, and so do the crop bounds (0, `frame.top`, `dis_width`, `dis_hight - frame.top - dpToPx(statusBarHeight)`) and the call to `destroyDrawingCache` after `createBitmap`. The comment naming the helper has to follow the new name. Other callers also have to move with it: InstructionsActivity, FeedBackActivity, HealthFragment, PoHeartRecoedActivity and AddAlarmClockActivity, plus the StringUtils and StringUtils2 renames that travel alongside. Any remaining reference to the old `LogUtils` and `DisplayUtils` names still needs a look, because the build breaks if one is missed. A test should drive the app through a screen that captures, and confirm the capture still produces a bitmap without `createBitmap` throwing.